The callback interfaces that several activities expose for returning results are named `Listner`, which is a misspelling. This affects `MessageBoxActivity`, `ActiveMessageInputActivity` and `MyProfileModifyActivity`. Every caller has to repeat the typo when it implements the callback. That makes the API look careless and makes it harder to find by search. It also invites new code to guess the correct spelling and fail to compile. The interfaces should be spelled `Listener` everywhere, and each callback should behave exactly as it does today.

Each of these activities has a companion `intent(...)` function. It takes a nested `Listner` interface, launches the screen and returns a `Disposable`. The fragment implements that interface as anonymous objects in four places: the profile-modify flow, the active-message input flow, the report flow through `MessageBoxActivity`, and `movingMessageBoxActivity`. It adds each returned `Disposable` to `compositeDisposable`. The problem addressed here is the name. The callback signatures are fine, but the active-message input status is 0 for every result, since that screen never sets RESULT_OK.

I'm doing a plain rename of the nested interface, from `Listner` to `Listener`, in each activity. I'm also updating the parameter type of each `intent` function and every implementer. I'm not keeping a deprecated `typealias Listner = Listener` for a transition period. These interfaces are internal to the app and have no outside consumers, so a clean rename is simpler and the compiler will flag any caller I miss. The method signatures stay exactly the same: `onActivityResult(status, resultCode, message)` for the message box, `onActivityResult(status)` for active-message input, and `onActivityResult(status, resultCode, user)` for profile modify. That way no override bodies change, and the status-1 branches behave as before.

Other files in the project probably implement these interfaces too. I still need to search for "Listner" across the codebase, including any other activities that use the same pattern, and fix each hit so the build passes. Behaviour is unchanged, so there is no new logic for a test to cover. A successful compile is the main check. If any existing tests drive these result callbacks, they should still pass untouched. One example is the profile-modify status being 1 only for result code 10000. Another is the message box mapping 10000, 11000, 13000 and 17000 to status 1.